The exercise module builds its column = value where clauses with a KeyValueCondition helper, but the helper is imported from several different packages. Each package has its own accessor names for the clause and its arguments, and some callers use add() where others use and(). I want every caller, including the exercise DAO, to use one shared condition class, so there is a single API to learn and maintain.

The DAO currently imports KeyValueCondition from the frame data.sql package and passes getSelection() and getSelectionArgs() into ActiveAndroid's Select and Delete where calls. It does this when looking up a single UserAnswer by uid and serialId, when listing answers inside a transaction, and when deleting Notes by uid and courseId. Other callers import the class from loader.condition or data.query, and the data.query callers use getWhere(). The fix is to point everything at the single db.query version. That class exposes getSelection() and getArgs(), and its and() appends " AND " between "key = ?" pieces while keeping the args in the same order. I am settling on that class rather than keeping one of the old variants with shims, because more callers already converge on getSelection and and().

In this file only the import and the args accessor change. The chaining with and() and the way the conditions are built stay as they are. Elsewhere, BaseQuestionFragment's add() calls become and(), and the RestoreAnswerTask and CleanErrorDataTask calls switch to getSelection(). Everyone now gets an Object[] of args, and I assume ActiveAndroid's where(String, Object...) accepts that. A test should check that a two-key condition produces "uid = ? AND courseId = ?" with its args in matching order, and that the DAO's single select and the Note delete still match exactly the expected rows.